The alarm record list loads each row's small photo through an unclear helper (`rm`) whose single-letter calls say nothing about what they do. The same loader is used across other screens. Image loading should go through the image library's normal, readable API everywhere, with each row still showing its photo as it does today.

In the alarm list adapter's bind, the row text is set from the password. Then `rm.b(getContext()).a(image_path).a(holder.photoView_small)` puts the image at `image_path` into the small photo view. Other screens use the same chain shape. There, `b(context)` acts as the entry point, `a(path)` as the source and the final `a(view)` as the target. So I read this call as a plain with, load, into and write it as `Glide.with(getContext()).load(image_path).into(holder.photoView_small)`. This bind chains no placeholder or crop, so I add none, and the look should stay as it is.

This file only imports `rm` for this one call. The `unnamed.rm` import has to go, and every other caller (DecryptImage, FormPicPreview and the rest) has to move at the same time so nothing still references `rm`. I still need to search the project for leftover uses. The file-existence log stays, and a missing file just leaves the view without an image. Tests should check that a row shows its image, that a recycled row shows its own photo and not the previous one, and that a missing path does not crash.